The post/reply ban check reads a separate expireTime value from login instead of the documented forbidUntil. So users can be blocked or let through wrongly. The send check should rely on forbidUntil alone, and the redundant field should go away everywhere.

PermissionChecker holds both forbidUntil and expireTime. Both are copied from the login message on login and zeroed on logout. The Javadoc says forbidUntil (in seconds, -1 meaning forever) governs the posting and replying ban. Yet PostReplyClickListener2 tests expireTime, which Type10Message parses from "ExpireTime". The check therefore depends on a value that probably means something else, such as session or account expiry. I'll switch the listener to forbidUntil with the same semantics: blocked when it is -1 or when the current time in seconds is at or before it. Then I'll drop expireTime from PermissionChecker and from Type10Message instead of keeping a confusing twin.

I also spell out the generic arguments on the HashSet initialisers. With the field gone, the compiler should flag any remaining reader of expireTime. Edge cases worth testing: 0 after logout allows sending, -1 always blocks, and a future timestamp blocks until it passes.